The gift count click listener uses a separate class, `R$drawable`, to get the selected-background drawable. Source code normally reaches resources through the standard generated `R` class, so this may fail to compile. The listener should use the usual resource reference so the module builds cleanly and reads like the rest of the project.

Right now `GiftTabClickListener` imports `com.quavolin.framework.R$drawable` and passes `R$drawable.bg_btn_white30_oval` to `setBackgroundResource`. It does this on the tapped count button after it clears the background on every button in `dialog.countButtons`. The `$` form names a nested class by its binary name. Java source normally writes it as `R.drawable`, so this reference is odd and probably won't resolve against the generated `R`. I'll import `com.quavolin.framework.R` and use `R.drawable.bg_btn_white30_oval`. That points at the same drawable, and the clearing and highlighting behaviour stays as it is.

Other files probably use the same `R$…` pattern, so I need to check them too. A quick search for `R$` across the project should find them. The count parsing, `Integer.parseInt` on the TextView text, stays unchanged, and so does the comment warning that non-integer text throws. The real check is that the module compiles. An instrumented or UI test could also confirm that tapping a count button gives that button the white oval background, leaves the other buttons clear, and sets `dialog.count` to the button's number.